In Fragment_ChangePassword and the other fragments, the views looked up by ID are cast explicitly to EditText, TextView and similar types, even though the lookup already returns the type the field is declared as. These casts add noise and draw redundant-cast warnings. Remove them across the fragments and leave behaviour unchanged.

In Fragment_ChangePassword, et_new_password, et_old_password, et_confirm_password and tv_submit are each assigned from rootview.findViewById with a leading cast to EditText or TextView. findViewById is generic in the API level and support library the project probably builds against, so the compiler infers the return type from the declared field type and the casts do nothing. The other fragments have the same pattern in their init code and their view holders, for EmptyRecyclerView, Button, TableRow and My_AutoCompleteTextView, so I clean them all up together.

Dropping the casts does not change what happens at runtime. If a layout ID points to a view of a different class, the failure is still a ClassCastException at the assignment. One case needs extra care: where the result is not assigned, as with the Button whose setOnClickListener is called inline in Fragment_NoticeList, inference has nothing to target. It resolves to View, which is enough because setOnClickListener is defined on View. That makes the Button import in that file unused, so it should go. Nothing new needs testing; the project compiling cleanly without these warnings is the check.